The record-plaza follow test in RecordsTest is too weak. It taps the follow button on the first plaza row, waits for any toast, and then only checks that the row's collected flag matches whether a follow record exists. That passes even if nothing happens. The test should prove the full round trip: following, then unfollowing, with the stored follow record and the button label correct at each step.

Today the test resets ShadowToast, clicks record_plaza_concerns_add on row 0, and waits until some toast appears. It then asserts that whether the "follows" store has an entry for the author's id equals item(plaza, 0).isCollected(). That is a consistency check, not a behaviour check. If the follow call never succeeds, both sides are false and the test still passes. Waiting on a toast also ties the test to a side effect that any error path would probably trigger too. I want the test to wait on the state that matters: the item becoming collected.

After the first click, I wait for isCollected() to turn true. Then I assert that the follows entry for the author exists and that its "uid" is the logged-in user's id, compared as strings because the stored types may differ. I also assert the button text switches to R.string.concerns_cancel. Clicking again should toggle back. I wait for isCollected() to be false, assert with the newly imported assertNull that the follow record is gone, and re-fetch the row's TextView to check the label returns to R.string.add_concerns. Re-fetching guards against the adapter recycling or rebuilding the row view. With the toast no longer used, the reset is dropped. The avatar-click part of the test that follows stays as it is.